On a person's page, a rating field with no rating shows "0.0 / 5", as if someone had given a zero. Custom fields also appear only as plain "title: value" lines. A missing rating should stay hidden, and each field should show in the app's usual display for its kind: stars, tags, or a file with a download button.

Today, when the backend sends a rating field with no value, `toCustomField` falls to the `else` branch and turns a null or unparseable value into `0f`. The field then always has text, so the presenter formats it as "0.0 / 5" and lists it. Saving sends "0.0" back, so an unrated field becomes a stored zero. The cause is that `RatingCustomField.rating` cannot hold "none". I am making it `Float?` rather than choosing some sentinel number. The mapping keeps `toFloatOrNull()` without a default, and `savedValue` writes `rating?.toString()`, so an absent rating saves as null.

After that, the presenter's `text()` returns null for an unrated field, and `mapNotNull` in `fields` drops it. `fields` now returns the field itself so the fragment can pick the right display for each kind. It can rely on `rating!!` because only fields that have a value get through. Other code that reads `rating` probably needs a look as well. Tests should check two things. A person with no fields stored and no rating given gets an empty fields container. For a person with fields, check the texts of each field and that the CV's download button opens the file's URL.